The alarm IVS activity can hold stale video views when its views are rebuilt. It can also crash when the "anim_passwork_box_start" broadcast arrives without a "data" extra. Rebuilding should start from a clean set of video views, and a missing extra should be ignored instead of throwing.

The setup code registers m_receiver for "anim_passwork_box_start" and then calls createVideoView. Later the same code assigns a fresh m_listViews ArrayList while m_viewPager may still be bound to an adapter holding the old views. If this setup runs again, old video views can linger or be attached twice. A new list under a live adapter also risks the pager touching views that no longer match its data. So I call removeVideoView before createVideoView, and I detach the pager with setAdapter(null) before replacing m_listViews. That is simpler than reconciling the old adapter with the new list. I still need to check that removeVideoView copes with being called when nothing has been created yet, as on first launch.

In the receiver, pIntent.getStringExtra("data").equals(...) throws a NullPointerException when the extra is absent. Putting the constant first makes a missing extra just fail the check. A test should send the broadcast without "data" and expect no crash and no password box. It should also check that repeated setup leaves exactly one set of video views in the pager.